The news loading task is hard to read because its local names carry no meaning. The feed is `f`, each parsed entry is `spot`, the image path is `t`, and the constructor argument is `p`. The image total is called `avg`, which suggests an average when it is really a count. Maintainers reading the parsing loop and the progress arithmetic have to work out what each name means. I want these names to say what they hold, in line with the renaming being done across the related screen, data and update code. Behaviour must stay exactly the same.

The task's `run` method does four things in order. It fetches the news data, and throws if nothing comes back. It parses each `item` element by position into a `LinkInfo`, in the order title, image path, description and link, and stores the entry and its image path on the shared `GameListScreen.newsFeed`. It prints the news. It then walks the stored image paths, reports progress before each load, and aborts with "Invalid image content" if any image cannot be fetched. The names make this harder to follow than it should be. `f` is the feed, `spot` is a news item, `t` is an image path, and `avg` is the number of images, not an average. That last one is actively misleading next to the `100 * (x+1) / avg` progress formula.

My plan is a rename only. The feed becomes `feed` and the parsed entry becomes `newsItem`. The loop variable becomes `imagePath` and the count becomes `imageCount`. The constructor argument becomes `screen`, following the `UpdateTask(LoadingScreen screen)` rename elsewhere in this change. The field stays `p`, because touching a field widens the change. The `InterruptedException` catch variable becomes `e`, matching the other catch blocks in this method and the renames in the related classes. I considered also restructuring the positional next/nextToken/getText/next sequences into a helper. That would change how the parser is driven, and a refactor meant to be behaviour-neutral should not carry it.

Edge cases are mostly about scoping. Reusing `e` in the `InterruptedException` catch is fine, because each catch parameter is scoped to its own block and the earlier `catch (Exception e)` blocks have ended by then. The new locals `feed`, `newsItem` and `imagePath` must not shadow a field of the same name in this class. I still need to check the class's other members for that. The division by `imageCount` happens only inside the loop body, so with zero images the loop is skipped and there is no division by zero, just as before. The cast of `elementAt(x)` to `String` and the order of `setProgress` relative to the image load stay exactly where they are.

Nothing outside this file needs to change for this rename. The constructor signature keeps its type, and only locals and a parameter are renamed. The companion renames in `GameListScreen`, `AppData` and `UpdateTask` are independent of it, though they follow the same naming style.

A test should pin down that behaviour is unchanged. Given a feed document with several items, `newsFeed.newsItems` should hold `LinkInfo` entries whose title, image path, description and link come from the expected positions, in order. `imagePaths` should mirror the items' image paths. After all images load, `progress` should end at 100. A missing image should take the error path instead of reaching the final progress. The scene change to 5 should still follow the one-second pause.